WiFiSecurityResultActivity imports Intrinsics and a constructor-marker type from ad-hoc packages (app.clean.util, jvminternal) rather than from the Kotlin runtime. Other classes are moving to the real Kotlin runtime types. This class should use them too, so it builds against one consistent set of classes.

Right now the activity pulls Intrinsics from app.clean.util and ConstructorMarker from jvminternal. Its Companion has a synthetic-style constructor that takes a ConstructorMarker and delegates to the no-arg constructor. The rest of the project is being moved onto kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker, along with kotlin.Unit, kotlin.Pair and the kotlin.jvm.functions types. If this file stays on the old packages, it mixes two marker types and two Intrinsics classes. Callers that pass a DefaultConstructorMarker (usually null) to Companion would then fail to compile.

So I swap both imports and change the Companion constructor's parameter type to DefaultConstructorMarker. I keep the this() delegation unchanged. I leave the remaining imports alone, StatusBarHelper and PresenterInjector included. Whoever constructs Companion still needs a look to confirm it passes null or a DefaultConstructorMarker, and app.clean.util.Intrinsics may have no users left afterwards. The main check is that the module compiles. A simple test that launches the activity would confirm nothing else changed.